Lint and the IDE flag the explicit casts on findViewById results in DialogUtils' rating dialog, and similar casts elsewhere, as redundant. They add noise and bury real warnings. The lookups should read cleanly without unnecessary casts and keep their current behaviour.

In DialogUtils the rating dialog inflates R.layout.rating_d. It then fetches the title and description TextViews and the rate-us and cancel Buttons with dialog.findViewById, and casts each result by hand. The compile target probably has findViewById declared generically, returning T extends View. If so, the declared local type already fixes the inferred type, and the casts are pure redundancy that lint reports. Removing them changes no runtime behaviour. The checkcast still happens at the assignment, so a mismatched layout would still throw ClassCastException at the same point.

I only drop findViewById casts where the target is a typed local or field. A result passed straight into a method, or used in an expression, would need a cast or an explicit type argument. The same cleanup runs through the fragments, activities and adapters, along with similar redundant casts such as the double cast on totalSize in the progress calculation. Nothing new needs a test. A build plus opening the rating dialog confirms the views still bind.